Building ContentUploadUseCase from the DI module fails. The Koin factory passes the image request factory, then the assets factory, then the video request factory, and the class has no constructor that takes them in that order. The upload use case should be constructible from that wiring, and the current constructor should keep working for existing callers.

Right now ContentUploadUseCase has one constructor. It takes the session repository and the video upload repository, then a ContextRequestFactory for video, then an UploadRequestFactory for image, then the SingleRequestFactory for assets. The Koin factory for it apparently resolves them as image, assets, video. Each of the three parameters is a distinct type, so that call cannot match the existing signature. I could reorder the existing constructor. That would break any caller that already uses the video-first order, and I would still need to check every call site. Instead I'll add a second constructor in the Koin order that only delegates to the existing one with this(...). Because the types differ, the overloads can't be confused with each other. The field assignments stay in one place. A short doc comment will say why the order is different.

Nothing else in this class needs to change. I still need to look at the Koin module to confirm the exact argument order it passes. A test should build the use case through the new order and check that prepareImageForFeedUseCase, prepareVelmeNexUseCase and the video factory field each hold the instance that was passed in, not a swapped one.